Each Robolectric test class in the app's suite declares its own runner annotation. Any setup that every test needs then has to be repeated class by class, and one class can easily drift from the others. The tests should share one common starting point, so that runner configuration lives in a single place.

Today ChatExtrasTest carries @RunWith(RobolectricTestRunner.class) directly, and so do LaunchTest, MarketTest, MainScreenTest, NoticeTest, LoginTest, FriendTest, HomeListTest and the others. Each also imports RunWith and RobolectricTestRunner. Changing the runner, or adding shared configuration, would mean editing every class. I want one base class, AppTest in com.garrotro.lovechat, that carries the runner annotation, and each test extends it. JUnit's @RunWith is inherited, so subclasses pick up the runner without redeclaring it. That makes a base class simpler than a custom annotation or per-class config.

ChatExtrasTest still uses Robolectric.buildActivity and keeps its @BeforeClass server setup and @After cleanup, so only the runner imports go. Its static @BeforeClass stays on the subclass. If AppTest ever gains its own class-level setup, JUnit runs the superclass's first, so the order needs a look then. The check is that the whole suite still runs under Robolectric, with no test silently falling back to the plain JUnit runner.